In the method that builds the sentence list from recorded book pages, the local variable holding each new LessonSentenceEntity is called `bookbean`. That name suggests a book page rather than a sentence and misleads anyone reading the code. It should be renamed to match its type, with no change in behavior.

buildSentenceList loops over recordedEntities, which are BookPageDataEntity objects named `bean`. For each one it creates a LessonSentenceEntity and copies fields across: the English and Chinese text, last_audio_path into last_audio_url, last_audio_score into last_score, audio_span_time into last_audio_span_time, and last_result_json into last_yun_json. It then adds the entity to the result list. The variable holding the new entity is called `bookbean`. Read next to `bean`, that makes it look like another book-page object. That is confusing, because it is actually the sentence being produced.

I'm renaming it to `sentence`, which names what it is and keeps source and target apart. The variable is local to the loop, so the rename touches only this method and nothing else needs to change. Every field assignment and the add to `result` stay exactly as they are, so the output list should be identical. No new test is needed. Existing coverage of the sentence list, if there is any, should still pass unchanged.